When a contact sync fails, for example because the server refuses the request over a wrong API password, the phone numbers are still recorded locally as checked. Later syncs then skip them, so after the password is fixed those contacts are never looked up again and never show up as app users. Numbers should count as checked only once the server has actually answered for them. A failed sync should leave them to be sent again next time. Contacts with no phone number should also not break the sync.

Right now the sync builds numbersToCheck, removes whatever the database already lists as checked, and then calls dbHelper.addCheckedNumber for every remaining number before any request goes out. storeContactStatuses returns nothing, and its generic catch block is empty. A refused or failed request therefore looks the same as a good one, and the numbers are already marked either way. That early marking causes the bug: the next sync drops them from numbersToCheck.

I plan to make storeContactStatuses return a boolean. It returns true only after the answer has been read and the statuses stored, and false from the failure paths. The generic catch should at least print the stack trace instead of swallowing it. At the call site in the batch loop, I mark numbersToCheck as checked only when that call returns true. I do not mark them up front and then undo it on failure, because a crash partway through would leave them wrongly marked. Whether a wrong-password reply really ends in one of the false paths, rather than parsing as valid JSON with nothing useful in it, still needs a look at what the server sends back. The test will show it.

Separately, phones.getString can return null for the number column. The chained replace calls would then throw, so I skip null numbers in the cursor loop.

The test should run a sync with the wrong password and check that all three requests reach the server and no app numbers are stored. It then sets api_pwd to the right value, syncs again, and expects three more requests, six in total, and two app numbers. That proves the refused numbers were sent again.